In group settings, the loading indicator stays on forever after saving a user or adding a contact to the chat, so the screen looks stuck. For external chats, members can also be managed even though that should not be allowed. Loading should end once the save or add finishes, and external chats should not allow member management.

When saving a user, the view model sets isLoading to true and launches a coroutine that calls repository.saveUser(user, getChat().id). When adding a contact, it does the same around repository.addUserToChat(getChat(), contact, nickname). Neither path ever sets isLoading back to false, so the spinner never clears. The simplest fix is to reset it inside each coroutine right after the repository call returns. Wrapping the call in try/finally would also cover the case where the call throws, but I'm keeping the same plain pattern in both spots. I still need to check how failures surface from these repository calls.

The second bug is about order. In the factory-style setup that fills the vm fields, canManageMembers is computed as isAdminOfGroup && !isExternal before isExternal is assigned from getChat().flags.external. It therefore reads the default value, which is probably false, so admins of external chats get member management. I'll move the isExternal assignment above canManageMembers. A test should confirm that an external chat with a friend user gives canManageMembers false, and that isLoading returns to false after both repository calls complete.